When a key event arrives with no key code, the code derived from its character gets the shift modifier reversed: lowercase letters are marked as shifted and capitals are not. Typed letters should report their letter key code, with shift only on capitals, so downstream handling sees the right keystroke.

keyFix in AppxControlUtils only acts when getKeyCode() is 0. It takes the key char, and for 'a' through 'z' it sets SHIFT_MASK and converts the char to uppercase before setting it as the key code. Uppercase chars fall through with their code set but no modifier. That is backwards. The uppercase conversion is right, since VK_A and friends equal the capital letters. Shift belongs to 'A' through 'Z', not to the lowercase range. The fix is small: keep the lowercase-to-uppercase shift of the char, drop the modifier there, and add a branch for capitals that sets SHIFT_MASK. Non-letter characters stay as before, with the char used as the code and modifiers untouched.

The comment above the method describes the old behaviour and needs rewording. A test should build two events with VK_UNDEFINED, one with char 'a' and one with 'A', and run keyFix on both. It should then check that both get VK_A, that only the capital has SHIFT_MASK, and that the lowercase event's modifiers are 0.